The shared game state uses misleading names. Skill lists live in fields called messageQueue and notifyQueue, and character stats sit in commandKey letters. This makes the fight-command skill picker and similar code hard to read and easy to break. Rename these to say what they hold, with no change in behaviour.

When fightCommand fires, ChatScreen resets list two. It then loops over WorldScreen.messageQueue and adds each entry of notifyQueue as a label, with the messageQueue entry parsed as an integer and cast to char as the key. The parser fills these vectors when the skills message arrives, so they really hold skill keys and skill names. The queue names hide that. Stats have the same problem: stamina and mana live in commandKeyJ/H/A/B, so every reader has to work out what each one means.

I'm renaming the fields across WorldScreen, MessageParser, MenuScreen and here. I'm not restructuring them into a skill record, because this should stay a pure rename. In this loop I bound iteration by skillKeys.size() and index skillNames. The comment keeps its warning that skillNames must be at least as long as skillKeys and that keys must parse as integers. Any remaining references to the old names elsewhere still need a look. A check should confirm the fight list shows the same labels and keys as before.